The loader base class behind the loader manager code still carries the opaque name adx, so every signature in the LoaderInfo class, the callbacks interface, the manager and the account settings fragment is hard to read. It should be named for what it is, the support library's loader, with no change in behaviour.

In adr the field, the constructor parameter, the return types of j and k, and the source parameter of onLoadComplete are all typed adx. The constructor hooks itself in through loader.listener. j cancels with c(), clears the listener and hands the loader back. k swaps the callbacks and delivers stored data at once when hasData is set. None of that logic needs to change. The only problem is that adx tells a reader nothing. The class already has a doc comment, but a comment is not enough, because the name still appears bare in every signature. So I rename the class itself to Loader and move its file to match.

This is a pure type rename. adp's three callback methods, adq.c, the supertype of adw and the fragment's locals and overrides all have to switch in the same step, or the build breaks. One risk needs a check: any file in this package that imports android's own Loader would now clash, so those imports need a look. The build is the main test. A small test should also confirm that k still delivers already-loaded data right away and that j still cancels the loader and clears its listener.